When a test in the shared game-test base finishes with the main menu still on screen, the menu keeps polling for videos into later tests. That leaks background work across tests and can make unrelated tests flaky. Each test should end with that polling stopped.

The GameTest base class sets up an activity and wires the SceneManager's engine in its @Before method, but it has no teardown at all. MainMenuScene probably starts a background load task that polls for videos. A test that finishes on the menu leaves that task running, and it keeps firing into the next test's activity and scene. The new LevelSceneTest makes this more likely, because two of its tests end by going back to the menu, by tapping through to an ending or tapping the corner.

My fix is an @After method in the base class. It checks whether scene() is a MainMenuScene and, if so, calls its cancelLoadTask(). Doing it once here is cleaner than making every test remember to do it. The type check matters: tests that end in a LevelScene have nothing to cancel. The unused java.time.Duration import can go at the same time. I should check that cancelLoadTask is safe to call when no task is running. A useful check is that a test ending on the menu leaves no pending poll behind for the next test.